The product and payment-type click listener declares its callbacks with the unclear types l_2 and r_2 instead of Kotlin's standard one-argument function and Unit types. That makes the code hard to read and no longer matches the view holders it reads callbacks from. The callback types should match the holders, and click behaviour should stay as it is.

On a payment-type click, the listener checks this$0 and the PaymentType item with k_2.f. It then reads this$0.onClick into a local typed l_2<PaymentType, r_2> and invokes it only if it is non-null. The details branch does the same with Product and onDetailsClick. The holder fields are being retyped to kotlin.jvm.functions.Function1<…, kotlin.Unit>, for example in ProductViewHolder2 and PaymentTypeViewHolder2. Once that happens, these locals no longer match the fields they are assigned from. So I retype the two locals to match.

I keep the null check, the early invoke and the k_2.f checks unchanged. The only change is the declared type. ProductPaymentGroupClickListener and PrivacyMenuClickListener need the same retyping. The three-argument onQuantityChanged stays as fa.q_2 for now, so nothing in this area should touch it. A test should confirm three things: a payment-type click passes that exact PaymentType to the callback, a details click passes the Product, and a null callback makes the click do nothing without throwing.